Three problems on the create-meeting screen. If I pick a photo poster, tap the poster to change it, then back out of the picker without choosing anything, my photo is lost. If I fill in the meeting details first and then choose a template, the template shows none of the title, address or dates until I edit a field again. The close button on the result message does nothing. Backing out should keep the earlier poster, a template should show the form as it is now, and close should leave the screen. Tests should also confirm that the chosen photo is actually drawn.

Today AddPosterActivity's finish override always builds a result intent with selected_poster_path and selected_template_index and calls setResult(RESULT_OK, intent). If nothing was picked, those values keep their defaults of "" and -1. Because the back key also ends in finish, backing out of the picker still hands CreateMeetingActivity an OK result with an empty path and no template. The caller probably treats that as a new choice and clears its photo. The fix belongs where the result is produced. AddPosterActivity should call setResult only when mSelectedIndex is not -1 or mSelectedPhotoPath is not empty. With neither chosen, the activity reports no result, and the caller keeps whatever it had. I prefer this to having CreateMeetingActivity ignore empty extras, because "nothing chosen" then means one thing to every caller. The class comment needs a line saying that no result is reported in this case.

For the template, the method that picks one clears mSelectedPhotoPath, so upload() uses the template, and then calls selectTemplate(templateIndex). It never fills the template's text views from the form. They probably get filled only when a form field changes, so a form filled before the choice is not reflected. Calling formatPosterTemplate right after selectTemplate fixes this. Text changes after that point should keep updating the template as they do now.

The close button, mBtnClose, never gets a click listener. I will register it next to the others and route btn_close to the same case as iv_back, which calls onBackPressed. A separate finish path is not worth it. Whatever back does on this screen is what close should do.

The tests need to prove more than visibility. A poster view that is VISIBLE but draws nothing would pass the current assertion. I will switch the test class to Robolectric's native graphics mode and fill the generated JPEG with a solid colour. A small helper will draw a view into a bitmap and read its centre pixel. Loading is probably asynchronous, so the checks go inside waitFor. One check is on the poster view after the photo is chosen. The other is on the first child of the list row tagged with the photo path, before that row is clicked. That covers both the image list's thumbnail and the poster preview. The check relies on JPEG keeping a flat red exactly red at the centre pixel. A uniform block makes that likely, but a failure here would point at the colour comparison first.

For the back-out case, the photo test taps the poster, starts AddPosterActivity from the recorded intent, and returns the result. The picker has to be ended with finish(), because Robolectric's onBackPressed skips that override, and I will note this in a comment. The test then goes on to create the meeting. The poster assertions that follow should show the photo survived.

In the template test, I fill the form before choosing the third template. The template then shows the draft title, the address and the date period immediately. After that, I type a new title and check that the template follows it. That separates the bug from the normal live update. At the end, I click btn_close and assert that the activity is finishing.